The confirmation dialog that offers the full version places its "no" and "yes" buttons using locals named buttonX/buttonY and buttonX2/buttonY2. The numeric suffix says nothing about which button each pair belongs to, so it is easy to mix them up when adjusting the layout. The locals should be named after the button they position. Nothing on screen or in the dialog's behaviour should change.

In the ConfirmDialog setup, the "no" button is placed at buttonX, buttonY. Its x is centred from Game.screenWidth and the width of Resources.buttonImage, and its y is half the screen height plus one button height. The "yes" button uses buttonX2 and buttonY2, with the same x and a y of half the screen height plus 4 * height / 2. The two pairs are told apart only by a trailing "2", so a reader has to trace each one to its Button constructor to know which is which. Other screens are getting the same cleanup. For example, AchievementsScreen's arrowRightX2 and ResultsMenu's lineHeight, barWidth and nextTop2 are being given descriptive names.

I'm renaming the pairs to noButtonX/noButtonY and yesButtonX/yesButtonY. I considered sharing one x variable, since both x expressions are identical. I'm not doing that, because it would change how the code is shaped rather than only what things are called, and keeping one pair per button leaves room to move one button later without touching the other. The expressions, the button ids 200 and 201, the images and the text keys all stay exactly as they are. These locals are used only inside this block, so nothing else needs to change. No test is needed beyond checking that the code still compiles and that both buttons appear where they did before.